Deleting a past order from its details screen does not clear what is still queued for that order. Its queued void, and its queued order awaiting upload, stay in their queues and could still be sent after the order is gone. When a past order is deleted, every queued void and the queued order belonging to it should be removed. Queued entries for other orders must stay untouched.

The delete-confirmation handler builds a VoidedOrder template holding only the order id and passes it to findOneByExample. It deletes the result if one comes back. It does the same with a BatchedOrder template and BatchedOrderDao. VoidedOrderDao finds and deletes rows by row id only, so a template that carries just an order id does not match the intended void. The queued void survives. The lookup also returns at most one row, so a second queued void for the same order would be missed anyway. BatchedOrderDao's delete already works by order id, so the prior lookup there adds nothing. A lookup that probably misses would also skip the delete.

For voids I will read all queued rows with findAll and delete each one whose order id equals the selected order's id. That covers several voids per order and does not depend on example matching. A query by order id in the DAO would be tidier, but the queue should be small. For batched orders I will pass the order-id template straight to BatchedOrderDao.delete. I compare with selectedHistoricalOrder.getOrderId().equals(...), which assumes the selected order has an order id, as it probably always does. A test should queue two voids and a batched order for one order, plus entries for another order. It should then delete the first order and check that only the other order's entries remain.